In the screenshot capture path of the play controls, the buffer that receives the converted frame is named `rgb565`. It actually holds a 24-bit BMP: a 54-byte header plus 3 bytes per pixel. The misleading name should be replaced with one that matches the contents, across every play control, so readers aren't misled about the pixel format.

The capture code allocates a ByteBuffer of width × height × 3 + 54 bytes. It hands that buffer to MNJni.YUV420P2BMP and then writes the bytes to a file with BitmapUtils.getFileByBytes. The file is then read back scaled to fit 480×800 and saved over the same path. RGB565 is 2 bytes per pixel with no header, so the size arithmetic, the conversion call and the surrounding comments all describe a 24-bit BMP, not RGB565. I'm renaming the local to `bmp` because it is short and says what the bytes are. I considered renaming the JNI call or changing the allocation, but that would go beyond a naming fix.

This is purely local and changes no behaviour. The allocation size, the conversion call, the file write and the scaling step stay exactly as they are. The same copied block appears in ManNiu4GPlayControl, MNAlramRecordPlayControl, ManNiuP1PlayControl and ManNiuN2PlayControl, so I'm renaming it there too for consistency. There is nothing new to test; existing capture behaviour should be unchanged.